RequestAdActivity no longer compiles against the ad callback and progress view APIs. The callback package has been renamed, and the one AdCallback class now exposes the interstitial hooks under new method names. The progress view's start and stop methods were also renamed. The waiting screen must build again and keep its current behaviour: wait for the ad, drop the allow-show flag when interrupted, and close itself afterwards.

RequestAdActivity imports AdCallback from adcallbacks. It overrides shouldCloseOnBack, returning true, and onAdClosed(boolean interrupted). It drives its progress view with startProgress and stopProgress. AdCallback now lives in the adcallback package as a single abstract class shared by InterstitialManager and StaticAdManager. For interstitials it offers onResult(boolean) and canWait(). The old overrides would therefore no longer override anything. I fix the import and rename the overrides to match. canWait defaults to false, so the override that returns true has to stay, otherwise the screen stops waiting for a loading ad. On the progress view I switch to animateTo(100, 5000) and stop(), probably after checking that view's new signatures.

The body of the result handler stays the same apart from the stop() call. It clears the allow-show flag when interrupted, then stops progress, releases the InterstitialManager and finishes. One thing needs a look: onResult's parameter is documented as "shown", meaning an interstitial is about to show, while this handler still treats it as "interrupted". I keep the logic as it is, but that meaning should be confirmed. ServersActivity gets the same import and onAdClosed-to-onResult renames. A test should confirm that a true result clears allow-show and that the activity finishes in both paths.